The bot test reaches into FightTest to get a bot, so it depends on another test class's helper just to find the bot in a new game. It should locate the bot from the game itself and stay self-contained. Behaviour and assertions must not change.

Today aBotLeftAloneComesToThePlayerAndAttacks gets its bot from FightTest.bot(gs). That ties this test to a helper in another test class, which can change or move for its own reasons. I want the test to find the bot itself by scanning gs.persons and keeping the element that is an instance of Bot. If there are several, the loop keeps the last one it sees. Since b is reassigned inside the loop, the lambda passed to waitFor cannot capture it. So I copy it into an effectively final local, bot, and use that both for moveTo and in the condition p.hostile == bot. If no bot exists the test fails with a null pointer at moveTo, which is an acceptable failure for a setup that should always contain one.

The static import of org.junit.Assert is unused, so it goes. The timeout, the offset of 45, and the HP check against 100 stay as they are.